The licence gate test is flaky. After resetting the decoder, it hands one frame to ImageDecode1 and waits for an error. If a decode is still running, that frame is dropped and the wait never finishes. The test should report the expected error every time.

Right now the loop calls setHMSScanKitEnable and decodeReset. It records how many errors there are, calls startDecoding once, and then waits in ScanServiceFake.await until the error count grows. The comment I'm adding states the decoder's behaviour: frames come from the camera one after another, and a frame that arrives while a decode is running is dropped. So if the single frame lands while a decode is still in progress, no error is ever reported, and the wait probably hits its limit and fails. The test assumes the decoder is idle at the moment it hands over the frame, but nothing makes sure of that.

I don't want to add a sleep or poke at the decoder's internal busy state. Instead I'll act like the camera does. Inside the await condition, while the error count still equals the starting count, I'll submit the frame again, then return whether the count has grown. Once an error arrives, no more frames are sent. The existing checks stay the same: the new error must be PRIBERIO_KEY_ERROR, and results must stay empty, so an extra frame that gets decoded would still be caught. One thing still to confirm is that await polls the condition repeatedly, because that repeated polling is what makes the resubmission happen.